Two chat list glitches need fixing. A newly added message appears to have its time and date header computed twice, which can give it the wrong label or header flag. A goods card with status 1, which should only read "查看商品", can still send the goods link when tapped after its row view is reused.

Today `addMessage` calls `setMessageTime(message, false)` before checking `messages.contains(message)`. If `appendMessage` also times a new message, a new message probably gets timed twice. If `setMessageTime` tracks the previous message's time, the second pass could compare against state the first pass already updated and clear the header flag. I will move the call into the replace branch so a replacing copy still gets its date label and header flag, and `appendMessage` stays the only place that times a new message. I should confirm `appendMessage` really does that. Removing `appendMessage`'s timing instead would leave the replace path inconsistent.

In `getView`, only the non-1 status branch sets `GoodsSendListener`. A recycled holder therefore keeps that listener when it is reused for a status-1 card, so I will clear the listener in the status-1 branch. Tests should check that a new message gets exactly one correct header flag, and that a status-1 card reusing a view has no click handler.